The insert adapters in the cache database layer, including the one for media, media group categories, group items, variants, data and keywords, bind values through an unclear wrapper statement type. It has cryptic methods such as K, G and u, and K takes the value before the index. One case even reaches through to an inner statement field to bind a double. This is hard to read and easy to get wrong. The adapters should bind directly against the standard AndroidX SQLite statement interface with conventional, index-first calls. The same approach should apply across the other DAOs and callables so binding code is consistent and reviewable.

Right now `MediaInsertAdapter.l` receives a `w3.i_2` and binds each entity column through that type's methods. `K(value, index)` binds strings, `G(index, value)` binds longs, and `u(index)` binds null. Case 2 calls `statement.statement.bindDouble` to reach an inner field, because the wrapper apparently offers no double binder of its own. The argument order differs between string and long binds, and that is exactly the kind of thing that hides a swapped index. The mapping looks mechanical: K is a string bind with its arguments flipped, G is a long bind, u is a null bind.

I want the parameter to be `androidx.sqlite.db.SupportSQLiteStatement` and every bind to use its own `bindString`, `bindLong`, `bindNull` and `bindDouble`, all index-first. I could keep the wrapper and just rename its methods, but it adds nothing over the interface it wraps. The `statement.statement` access suggests it already holds a real statement inside. Dropping the indirection also removes the one odd case, since the volume double becomes a plain `bindDouble(2, ...)`. The same switch happens in `DatabaseInsertAdapter`, in `MediaDao`, where `acquire.d()` becomes `executeUpdateDelete()`, and in `DataCallable`. I also need to update the `MediaDao` comments that mention `acquire.d()` so they describe the new call.

The most important thing to get right is the argument order. Every string bind has to move its index from the second argument to the first, with the same index and value as before. The null branches must stay as they are: `getFeatureOrder()` binds null at 2 and otherwise `intValue()` as a long, and `getGender()` binds null at 3 and otherwise a string. The boolean `is_default()` still maps to 1L or 0L. Any string getter that can return null would make `bindString` throw. I should check whether the old `K` behaved the same way, but only feature order and gender are guarded here, and that stays unchanged.

Other things have to change too. The overridden method `l` in `q3.i_2` must declare `SupportSQLiteStatement` as its parameter, or the override won't compile. The helper's `a()` (the `f_2` acquire) has to return that type. Any other subclasses of `q3.i_2`, and any other callers of `w3.i_2` binders, need the same migration, and I still need to search for them. The new `IOException`/`UncheckedIOException` imports in `MediaDao` hint that statement closing or release might now throw checked exceptions. I should look into that where statements are released.

A test should insert one of each entity type through this adapter. It should read the row back and assert that every column holds the expected value at the expected position. It should also cover the null feature order, the null gender, the true and false values of `is_default`, and a non-integer volume, to confirm the double is stored exactly.